In the template editor's storage list, and the same list in the ISO import dialog, the rule "use the storage's display name, or its name when the display name is null" is written out three times per loop. That is the map key, the available-size lookup and the combo-box item. The copies could drift apart and break the name recovery that parses the combo text. The behaviour should stay exactly as it is, with the choice made once.

Right now the loop over storages evaluates the same conditional, display name if non-null and otherwise name, for three things. It builds the key into _storageNameAndPathMap, it passes the argument to StorageUtil.getStorageTheoryAvailableSize, and it builds the item added to _storageomboBoxModel. The item is written as a ternary over two whole concatenations, so it is easy to misread. The comment warns that both submit methods recover the storage name by splitting the item on the five-space separator and keeping the first part. So the item prefix, the map key and the size lookup all have to agree. I'll compute the chosen name once into a local, shown, and use it in all three places. The item format stays the shown name, five spaces, then the size text.

A helper method is tempting, but a local is enough here. ImportISODialog repeats the same loop, so I'll make the same edit there to keep the two alike. There is no change in behaviour. A test should check that a storage with a null display name still gets its plain name as the map key and as the item prefix, and that splitting the item recovers a key that exists in the map.